On the timing summary, a page's percentage share of the travel's spending goes stale after a transaction is deleted or edited. The travel's total stays fixed from when the view was created. Shares should follow the travel's current total after every delete or edit, so the percentages stay correct.

Right now TimingTransRecyclerViewFragment computes baseTotal once in onCreateView, just before the first loadTransactions. loadTransactions divides by baseTotal to get spentRatio. Reloads from onResume, or after an edit or delete, reuse that first total. So when a row is deleted, the page's own sum drops but the denominator stays at the old travel total, and the percent comes out wrong. The fix is to compute baseTotal at the start of loadTransactions, next to the resets of totalAmount and spentRatio. Then every load divides by a fresh total, and the ordering constraint in onCreateView goes away. I could instead recompute it at each caller that triggers a reload, but that is easy to miss. The category fragment has the same issue with grandTotal and gets the same treatment.

A test should seed a travel, delete a row on a timing page, and check that the percent row uses the reduced total. Today's share after Lunch is gone should be 14 over 54, which is 25.93%.